When an IA5String holds a character that cannot be printed, such as TAB or DEL, the printer writes it as a four-number quadruple. X.680 writes IA5String characters as a tuple of column and row in the ISO/IEC 646 table, for example {0, 9} for TAB. The printed value notation for IA5String should use tuples so it matches the standard.

In PrintString16's loop, every run of printable characters is printed as a cstring. Whenever the loop stops on a character it cannot print, it calls printQuadriple, no matter which string type holds the value. For IA5String that gives notation the standard does not use for this type, because its characters are defined by their position in the ISO/IEC 646 table. I'll add printTuple next to printQuadriple in the base PrintString, so it lives with the other shared helpers. It prints the column as the character shifted right by 4 and the row as its low four bits. In the loop I'll add an instanceof IA5String check before falling back to the quadruple, and all other string types keep the quadruple.

IA5 characters are below 128, so the column is at most 7 and the tuple always fits. The class comment needs to mention the tuple form as well. A test should check that "a\tb\u007F" prints as { "a", {0, 9}, "b", {7, 15} }. That covers TAB, DEL at the top of the table, and the switching between cstring and tuple.